The method that builds the filter-annotation map for the token services is hard to read and carries dead weight. Its locals are named val0 to val11, so you cannot tell which holds a raw annotation and which holds the cast filter configuration. Two of them, and their frame slots, are never used. Most methods also declare block and nextBlock integers that nothing reads, and wrap single statements in braces. I want the class cleaned up so each variable says what it holds and nothing unused remains. Behaviour must not change at all, including how a yielded strand resumes.

In addTokenServicesFilterAnnotation, each service takes one step in a fall-through switch. The step records the state, calls reflect.getServiceAnnotations, breaks out if the strand yielded, casts the result to FilterConfiguration-or-nil with TypeChecker.checkCast, and stores it in filterMap under the service name. The locals are all declared up front. They are restored from an addTokenServicesFilterAnnotationFrame on resume and written back into a new frame when the method saves its state. The even-numbered vals take the raw annotation and the odd-numbered ones take the cast value. The pairing is reversed in the declarations, so val1 is declared before val0, and that makes the code easy to misread.

I plan to rename by role. The raw lookup results become annotation0 to annotation5 and the cast results become filters0 to filters4. I keep every frame slot index exactly as it is, so annotation0 still maps to _8, filters0 to _3, and so on. Renumbering the slots would touch the frame class for no gain and could misalign save and restore. Keeping the indices means the resume path reads back the same slot it wrote, and I only have to check the names on both sides.

The last step, for healthCheckService, stores the cast straight into handleMapStore with a literal key. So val11 and key5 are declared, restored from _43 and _50, and saved back to them, but they never hold a value. I will drop both locals, their restore and save lines, and the _43 and _50 fields in the frame class. Before removing those fields, I still need to check that no other code in the project reads or writes them.

Then there is the noise. The block and nextBlock locals in every switch, and the trailing block = 3 before the final return, are assigned and never read. I can remove them, and the braces that held only those ints plus a break or return can go too. For case 0 in the filter method, the braced block holds only the unused int. Removing it leaves case 0 empty, so it still falls straight into case 1, and a fresh call runs the same steps. Where case 0 holds real work, as in the config builders, I keep the braces and only delete the int. The redundant return result in cases 8 to 10 and 2 to 4, and the break in cases 1 and 2, stay as single statements. The target of each case and the default branch that saves the frame are unchanged.

I considered rewriting the switch into a loop or shared helper, since the per-service steps are nearly identical. I rejected it because the code depends on state being recorded before each yielding call. It also depends on the frame being pushed after the callee returns. Restructuring would risk both, and it would go beyond a readability cleanup.

A test should drive addTokenServicesFilterAnnotation with a strand that yields at each of states 2 through 7 and then resume it. It should assert that filterMap ends with the same six keys and cast values as an uninterrupted run, and that nil annotations are stored as nil. It should also check that a failed cast still raises an error and stops later stores. For the config builders, a plain call should return the same map as before, which confirms that removing the braces and dead locals left behaviour unchanged.